In MissingBooksSection, the missing-books notice fills its message with the calendar field given as the bare number 1. That means the year, but a reader cannot tell without looking up Java's field codes. The message should still show the current year, with code that says so plainly.

MissingBooksSection's view method inflates a fresh layout and sets a text view from a resource string. The string is formatted with AccessibilityUtils.getCalendar().get(1). In java.util.Calendar, field 1 is YEAR, so the current behaviour is already correct, only opaque. I'll replace the literal with Calendar.YEAR and add the java.util.Calendar import. The constant's value is 1, so the output does not change. The same kind of cleanup is being done elsewhere, for example replacing -1 with Activity.RESULT_OK, so the style stays consistent.

I am leaving the rest alone. The view is still inflated on every call without reusing convertView, and the layout and string IDs stay numeric, because naming those would need resource lookups beyond this edit. Nothing else should need to change. A test, if one is worth having, would check that the rendered text holds the calendar's current year.